The binding for the auth card item layout exposes only its root LinearLayout. Code that fills a card row therefore has no typed handle on the pay-system logo, the title or the subtitle inside it. It would have to look those views up by id on its own, and nothing checks that they are present. The binding should expose those three child views directly. Binding a layout that lacks any of them should fail right away with a clear message naming the missing view, not later with an unexplained null.

Today AuthCardItemBinding holds only rootView. Its bind method throws a NullPointerException if rootView itself is null, and otherwise casts it to LinearLayout. It never looks inside the layout. Any adapter or view code that wants to show a card's logo, title and subtitle has to call findViewById itself, and a renamed or deleted id only shows up as a null at the point of use.

I'll add three public final fields to the binding, typed to what the layout holds: ivPaySystemLogo as an ImageView, and tvTitle and tvSubtitle as TextViews. All three go into the private constructor. In bind I'll look each one up in turn with ViewBindings.findChildViewById, keeping the current id in a local. The first lookup that returns null stops the chain, and the method then throws a NullPointerException with "Missing required view with ID: " followed by the resource name from getResources().getResourceName(id). That matches how the other bindings in the project report missing views. The sibling bindings use a labelled break block, but with only three views nested ifs are enough and read just as clearly.

The explicit null check on rootView goes away. A null root still fails when getResources is called on it, so that case does not become silent. I still need to confirm that the layout really declares ivPaySystemLogo, tvTitle and tvSubtitle, with those types and ids, because R.id must have all three or this won't compile. Callers that currently find these views by hand can switch to the fields. A test should bind a correctly inflated layout and check that all three fields are non-null. It should also bind a layout that lacks one of the ids and check that the exception message names that resource.